The general error page fragment, DashboardFragmentFactory in app.errorpage, does not get its dependencies from the injector slot the component factory gives it. That slot still treats its target as a dashboard screen and sets dashboard repository and tracker fields. The error page really needs a remote config repository and an app session repository, which a separate catch-all slot table fills today. The seller-feedback and web-view-URL config workers have a similar problem: they are handed a config source and store they do not use. Each of these targets should receive exactly the fields it declares, so injection no longer fails or leaves fields unset.

Slot 4 of this injector casts its target to the DashboardFragmentFactory imported from app.dashboard. It fills the three fragment-base controllers (errorTrackerController, authenticationController, pageLoadPerformanceTrackerController), then dashboardRepository and dashboardTracker, then loginSessionRepository. The component factory's case 12 now casts to the error page's DashboardFragmentFactory and returns the factory2 MembersInjector with slot 4. So that slot has to describe the error page. SlotTable3's case 50 already lists the right set: the same three controllers and loginSessionRepository, plus remoteConfigRepository from deepLinkDataRemoteConfigRepositoryProvider and appSessionRepository through AppComponent.appSessionRepository. I will point the import at app.errorpage and replace the two dashboard lines with those two. I keep one injector per target rather than two, so case 50 leaves SlotTable3. Case 53 goes with it, because PredefinedAttributeOptionFragment now has its own subcomponent key in the android injector map.

Slot 15 and the else branch handle the two config workers. Today they set remoteConfigSource and configStore. The workers probably declare remoteConfigRepository and workEnqueuer instead, so those come from appComponent.remoteConfigRepository() and workEnqueuerProvider. Each worker keeps its own repository: createSellerFeedbackDao for the seller survey config, and createWebViewPrefs for the web view URL config. Both need to exist on AppComponent. Since the web view prefs come from a static factory, a fresh instance on each injection is still expected. I still need to check that remoteConfigRepository() and workEnqueuerProvider exist on AppComponent with types that match the worker fields.

A test should inject an error page fragment through the android injector and assert that all six fields are non-null and that no dashboard types are touched. It should also inject each config worker and check that remoteConfigRepository, workEnqueuer and the worker's own repository are set.